The Realm proxy for `Section` does not build. Where it copies or updates a section's nested `Article`, it casts the schema's column info to a type that does not resolve. Sibling proxies that nest `Article` or `PgcMedia` have the same fault. Saving or updating a section with an article should compile and work, with the same create-or-update behaviour for the nested article as today.

In `com_ss_android_caijing_breadapi_response_topic_SectionRealmProxy`, both the copy path and the update path take `realm.getSchema().c(Article.class)`. They cast it to `io.realm.ArticleColumnInfo` before handing it to `com_ss_android_caijing_breadapi_response_feeds_ArticleRealmProxy.copyOrUpdate`. That top-level name probably does not exist. The column info classes look like they live inside their proxy classes, since `HomeCourseCardColumnInfo` is used unqualified inside its own proxy. So the cast target should be the one nested in the Article proxy. I could add a top-level `ArticleColumnInfo` instead. But that would duplicate the real class, and the object the schema hands back would still be the nested type, so the cast would probably fail at runtime. Qualifying the name through the owning proxy keeps a single definition.

The update semantics stay as they are. The copy path passes the caller's `update` flag, and the update path keeps passing `true` for the article. The same cast fix is needed in the Article proxy's primary-key lookup and its `PgcMedia` casts, and also in PortfolioNews, NewsRecommendData and HomeCourseCard. In HomeCourseCard, `getColumnInfo` also becomes `c`, to match the schema accessor used everywhere else. A test should copy a Section holding an Article with `update` both false and true, and confirm the article row is written without a ClassCastException.